UpdateFragment2 still talks to MyHostActivity through the older names for the stored announcement id and for showing an error message, while related fragments already use the activity's current members. The fragment should read the id and report failures through the same members as the rest of the app, so it builds and behaves consistently.

Right now, when no announcement id is supplied (0 counts as missing, so even an explicit 0 is replaced), the fragment falls back to the host's pendingAnnouncementId. In populateViews, a null announcement, or a body for which d_2.m0 returns true, leads to showError with the unknown_error string and then handleBackPress. The neighbouring comms observer is also moving to different names on the host and base fragment (the deferred action class, the host and listener fields). So the activity's surface is probably being reworked, and this fragment has to follow. I will read lastCommentId for the fallback and call showToast for both failure paths. I am not adding a compatibility alias on the activity, because that would keep two names for one thing.

I still need to check that lastCommentId really holds the id this screen expects. A mismatch here would quietly open the wrong item. I also need to check how showToast presents the message compared with the old error path. The back navigation after the message stays the same. Tests should pin down three things. First, an id of 0 resolves from the host field. Second, a null announcement shows unknown_error and navigates back. Third, the d_2.m0 rejection path does the same.